The codebase is full of casts that do nothing, and the IDE and lint flag every one. Examples are wrapping findViewById results in (View), casting adapter getItem results to the bean type the adapter already returns, and casting a typed presenter field to its own presenter class. The casts clutter the code and hide real warnings. They should go, with no change in behaviour.

In ProprietorAllFragment the tab-styling code assigns mTabLine from findViewById with an explicit (View) cast. The member item-click handler casts mMemberAdapter.getItem(position) to MemberInfoBean twice. It does this once for the empty-placeholder check and once before starting the ProprietorInfo screen. findViewById is probably generic in the compile SDK in use, so the result already fits a View. The adapter is probably typed on MemberInfoBean, so getItem already returns that type. Both casts are therefore redundant. I drop them without changing anything else. The other casts, such as (TextView) on the tab text view, stay in place. Merging the two getItem calls into one would be a separate refactor, so I keep the logic exactly as it is.

The same cleanup applies to sibling files. ProprietorInfoActivity, the building adapters and the task fragments all have (View) casts on findViewById. The task fragments also cast presenter to TaskListPresenter, TaskListLoadPresenter or TaskListPagedPresenter, which is redundant because the presenter is typed through the base class generics. ProjectSelectFragment and HouseArchivesReportedFragment cast getItem results the same way. The only real check is that everything still compiles. If any adapter were raw or typed differently, removing its cast would break the build. No behaviour changes, so a successful build plus existing click and tab tests are enough.